When a user opens an article, a background check of its related images is started, and nothing can stop it. If the user leaves the article before that check has begun, it still runs for a page that is gone. Closing an article should drop its not-yet-started check, and a check already running should be left to finish. This avoids wasted work.

Today `preloadRelatedImages` hands a Runnable that calls `cacheRelatedImages` to `executor.execute` on a cached thread pool. The only reference is a plain `Executor`, so nothing is kept that could cancel the work later, and the page has nothing to call when it closes. I will make the field an `ExecutorService` so that `submit` returns a `Future`. I will keep these futures in a `ConcurrentHashMap` keyed by `newsItem.newsId`. Each task removes its own entry when it finishes, which keeps the map from growing. A new static `release(NewsItem)` removes the entry and calls `cancel(false)` on it. I avoid interrupting because a check that has started is probably in the middle of writing to the image cache, and cutting it off could leave a partial entry behind. A cached pool usually starts a thread at once, so the cancel mostly helps when a task has been submitted but has not run yet.

`release` has to treat a null item as a no-op. It also has to be harmless when there is no entry, for example after the task has finished or when the same article is closed twice. I still need to check where the article page closes, probably the detail presenter or its view, and call `release` there. A test should cover three cases. First, `release` called before the task starts prevents `cacheRelatedImages` from running. Second, after a task completes, its entry is gone from the map. Third, `release(null)` does not throw.